The woman-health calendar test checks the colour state of each day in the cycle, but it never checks what happens when a user taps a day. We want the test to also cover a tap: the page should say where that day falls in the cycle, and the tapped cell should be marked. Days both inside and outside the current month need to work.

Today the test's `tapDay` helper works in two steps. When the target day's month is not the current one, it calls `calendar.scrollToMonth` on the `CalendarView`. Then it waits in `MineRun.await`, measuring and laying out the calendar until a visible cell shows the day number. The test asserts `state(n)` values through the cycle, ending with the predicted period's first, middle and last days. It never reads `tvDayState` and never looks at a cell's `ivStateBg`. I want a small local helper that taps `start.plusDays(days)`, finds the matching visible cell, asserts that its `ivStateBg` is VISIBLE, and returns the text of `tvDayState`. With it I can pin "Ovulation day" at day 14 and "Predicted period, day 1" at day 28.

Day 28 can land in another month, and that is the catch. When the calendar scrolls to a new month, it probably selects a day of its own. If my tap happens before that settles, the calendar's own selection can overwrite it, and the label would show the wrong day. So inside the branch that scrolls, I let `MineRun.idle()` run right after `scrollToMonth`, and only then do I look for the cell and tap it. I keep the idle inside that branch so a same-month tap behaves as it does now. Checking that the marker is on the cell I tapped guards against the selection landing somewhere else.